The cheque collection navigation graph sets the navigation options `popUpToBuilder.inclusive` and `navigate.launchSingleTop` by writing directly to fields. These are Kotlin properties, so from Java they should be set through their setters. The code should compile and behave the same: the agreement entry is popped, and only one reason screen sits on top.

In the cheque collection graph, two navigation lambdas assign Kotlin builder properties as if they were public Java fields. One sets `popUpToBuilder.inclusive = true` inside the popUpTo block for ChequeReceiptAgreement. The other sets `navigate.launchSingleTop = true`. From Java, Kotlin `var` properties are reached through accessors, so these assignments probably don't compile, or at least don't follow the API the builders expose. The fix is to call `setInclusive(true)` and `setLaunchSingleTop(true)`. Nothing else in the lambdas changes: the null checks stay, the popUpTo target stays, and each still returns `Unit.INSTANCE`.

The validation graph has the same field-style assignments, and they get the same setter calls. Other graphs have similar Kotlin interop spots, such as `pair.first`, which need the same treatment. A test should check the behaviour. Navigating to the information screen must remove the agreement entry, so pressing back does not return to the agreement. Tapping the reason entry twice must not stack a second reason screen.